The FormatVisual flag that marks the Word format is called `accent`, which describes a look rather than what it means. Readers and other code cannot tell it is there to single out Word documents. The flag's name should state its meaning so that its use is clear.

Today every format visual except WORD is built through the small `format` helper, which passes only icon and mark and leaves the flag at the FormatVisual default. WORD is the only entry that is built directly with `accent = true`. The doc comment above the helper says as much. The problem is the name: `accent` sounds like a styling choice that any format might opt into, yet in practice it only ever identifies Word. I am renaming the parameter on FormatVisual to `word`, updating the WORD entry and the comment to match, and leaving the helper's signature alone. Adding another parameter, or routing Word through the helper, would hide the one real difference.

The FormatVisual declaration and every reader of `accent` live elsewhere and probably need the same rename. Any renderer that branches on the flag needs a look, because a named-argument mismatch there would fail to compile. A test should check that only the "W"/description visual reports the flag as true and that the others keep the default.